The menu's list of worlds the user has joined does not work. It reads question-category rows instead of the user's joined worlds, so it shows the wrong names, icons and colours, and switching from it does not reliably take the user into the chosen world. A user who has joined two worlds (for example WIKIQUIZ and EVALUACION) should see one row per world in the menu, with the current world marked. Tapping the other row should log them in to that world and show its menu with that world's mode. Without this, users cannot move between the worlds they belong to.

Right now TokenListAdapter holds a list of LegacyQuestionCategory and fills it in reload() from QuizTableImpl.instance.findAll(). In onBindViewHolder it reads the name, icon and colour through item.fields (nameColumn, iconColumn, colorColumn). The rows the menu is meant to show are the worlds the user joined, and those are not question categories. So the list holds the wrong records. The class comment already says the list starts empty and is filled only by reload(), so anything that never calls reload() shows nothing.

The fix is to type the list as UserTokenRecord and load it from SessionHolder3.currentSession.findAll(). Binding then reads item.columns, using nameColumn, logoColumn and baseColorColumn. The values are still cast to String, and the colour still gets a leading '#' before parsing. The selected-row check compares getOwnerToken() with the session's world token and stays as it is. I could patch the category table to carry token data instead, but that mixes two concepts. SessionManager.switchProject needs the access token of the joined world anyway. It reads category.values through .fields.accessTokenColumn and has to change to take a UserTokenRecord and read .columns.accessTokenColumn, so both sides use the same record.

Other places must change along with this. MenuActivity creates the adapter but never calls reload(), so it needs to keep a reference and reload after setAdapter. Its old handling of IS_PROJECT_SWAP re-selected the tab from WORLD_TAB_ID after a swap. That tab came from the old world's pager, so it no longer fits. A swap should instead go through SplashActivity, which logs in to the new world and loads its world, theme and user. The menu's title call also moves from getTitle() to getName(). Any other callers of switchProject or of the old model types still need a look.

Edge cases: a value that is not a String in those columns throws ClassCastException, as the comment warns. getOwnerToken() must not be null or the marker check fails. A test should log out, join EVALUACION through the world form, and log back in. It should then assert the adapter has two items and that only the current world is marked. Tapping each row should change QuizSession.getCurrent().getMode() between "COMPETITIVE" for WIKIQUIZ and "ASSESSMENT" for EVALUACION.